The recording manager tracks its session state (starting, stopping, idle, active) in a private enum with the unclear name `RecordingStatus2`. The trailing "2" suggests a second or provisional version of something, and it makes every state check in the class harder to read. The enum should get a short, clear name that fits its place inside the manager. Behaviour must stay exactly the same: the same four states, the same transitions and guards, and the same values delivered to "recStatus" listeners. This is a readability cleanup only.

The manager keeps a single `status` field of a private nested enum, `RecordingStatus2`, with the constants STARTING, STOPPING, IDLE and ACTIVE. The field drives all of the session logic. `requestStart` only begins when the status is IDLE or STOPPING. `requestStop` and `updateForActivity` act only on ACTIVE or STARTING. `beginStart` sets STARTING. The start path moves to ACTIVE on success or back to IDLE when permission or storage is missing. The stop path and `enterIdle` return it to IDLE. The location update is applied only while ACTIVE. `isRecording`, `isActiveOrStarting` and `isTransitioning` expose the state to other classes as booleans.

Nothing here is broken. The issue is the name. `RecordingStatus2` reads like a leftover, and it is repeated in every comparison, so conditions such as `status == RecordingStatus2.ACTIVE || status == RecordingStatus2.STARTING` are noisier than they need to be. The enum is nested inside the manager, so the outer class already supplies the "recording" context. I'm renaming it to `Status`, which reads naturally at each use site and stays scoped by the enclosing class.

I considered `RecordingStatus` as the name. The "2" suffix hints that a plain `RecordingStatus` may already exist somewhere in the project, so that choice risks a confusing clash or shadowing, and I would have to confirm it is free. Promoting the enum to a top-level type is not justified either, because it is private and no other class uses it. Nesting keeps it invisible outside the manager and lets the short name work. I still need to check this file's imports for any other `Status` type, because a nested `Status` would shadow it inside the class body.

The change touches the field declaration, the enum declaration, the initial IDLE assignment in the constructor, and every comparison and assignment listed above. The constant names stay the same, so the logic is identical. The enum is private, so no code outside this class can name the type, and the compiler will catch any reference I miss within the file. The one externally visible effect involves the "recStatus" property-change events, which carry the enum value as the new value. Listeners see the same constants, and `name()` or `toString()` returns the same strings. The only difference is the runtime class name of the nested type. It is worth a quick search for listeners that log or compare on the value's class name, though that is probably not done.

The edge cases are just the existing behaviours, which must survive untouched. A start requested while STOPPING still proceeds because the queued stop runs first on the single-thread executor. A stop requested while STARTING is still queued behind the start. A repeated start while STARTING or ACTIVE is still ignored. The permission and storage failure paths still fall back to IDLE with their status messages.

For testing, the existing expectations on the public predicates should hold unchanged. A test should drive the manager from idle through `beginStart`, a successful start and `requestStop`, and check `isRecording`, `isActiveOrStarting` and `isTransitioning` at each step. A further check should confirm that a "recStatus" listener receives values whose names are STARTING, ACTIVE, STOPPING and IDLE as before. Beyond that, a clean compile is the main confirmation that no reference was missed.